On the news screen, choosing a station tab does not properly become the current selection. Opening a news category afterwards can show a different station's news, and choosing a news tab also changes which station is selected in the on-demand picker. When the screen first opens, the station loaded may also not match the selected news tab. After fresh news downloads, the expanded list and the grid sometimes keep showing the old items. The news tab, the loaded feeds and the category screen should all refer to the same station, and other pickers should not be affected.

Right now `onTabSelect` writes the tapped position into `StreamPickerAdapter.getOnDemandInstance()`, but it reads the station from `getNewsInstance()`. So the news picker's selected index never moves, and the on-demand picker's index moves when it shouldn't. `onGroupClick` and `onHeaderClick` then pass `getNewsInstance().getSelectedIndex()` to `NewsCategoryActivity.start`, which is a stale index. It is also an index into the news picker's list, while the activity takes the station's position in the live station list. The initial load has the same mix-up in reverse: it feeds the news picker's selected index into `getModel().getLiveStations().get(...)`.

My fix is to keep every index inside the list it belongs to. `onTabSelect` will set the selected index on the news instance. The initial `reloadNews` will take the station from the news instance at its own selected index. For the category screen, I will not translate picker indices. I'll pass `getModel().getLiveStations().indexOf(mCurrentStation)`, because `mCurrentStation` is what the feeds were actually loaded for, and the activity expects a live-list position. I'll also fix the comment in `onHeaderClick` so it says what the index means.

A few edge cases matter. `indexOf` returns -1 if `mCurrentStation` is not in the live list, and `NewsCategoryActivity` probably doesn't handle that, so its lookup still needs a look. Both click handlers already dereference `mCurrentStation` to check `getNewsFeedsSegmentsToDisplay() < 25`, so a null station would fail before my change too. That check and the `false` return from `onGroupClick` stay as they are.

Separately, after a download I call `setNewsFeeds` on both `mExpandedNewsAdapter` and `mGridNewsAdapter`. Those adapters probably don't notify their views themselves, which would explain the stale lists. I'll call `notifyDataSetChanged()` on each right after setting the feeds.

A test should cover a few things. After selecting news tab N, the news picker's selected index is N and the on-demand picker's index is unchanged. Clicking a header or group then starts the category screen with the live-list index of that tab's station. The first load uses the news picker's station. After a download completes, both adapters show the new feeds.